The Robolectric tests that drive the app through the host helpers sometimes check the screen before the support library's loaders have finished. The settle step only waits for the app's own background tasks and the main looper. Tests need settle to wait until those loaders are also idle, so that assertions after a tap, click or download see the finished state every time.

Right now `Host.settle()` loops up to 400 times. Each pass runs `sExecutor.runAll()`, idles the main looper and sleeps 10 ms, and it stops once five passes in a row ran nothing. It never looks at the loaders. Those run on the static `THREAD_POOL_EXECUTOR` of `android.support.v4.content.ModernAsyncTask`, a separate pool. The loop can count itself quiet while a loader is still working and then return early. I'll fetch that pool by reflection with `ReflectionHelpers.getStaticField` and `Class.forName`, cast it to `ThreadPoolExecutor`, and treat a pass as busy while it has active threads or queued work. Since quiet now requires the loaders to be idle too, I can lower the streak from five passes to three.

`Class.forName` throws a checked exception. Rather than wrap it, I'll let `settle()` declare `throws Exception`, which also lets the sleep drop its try/catch. Every caller then needs the same clause: `download()` and the test methods here, plus `click`, `tapRow`, `tapCell` and `openedBy` elsewhere. Other callers probably need it too; the compiler will list them. The existing download/remove assertions show whether the loader-fed rows settle reliably.